The offloading view model no longer compiles against the updated shared utility and version APIs. The rounding helper and the version accessors it calls have been renamed or reshaped, and the file-resource conversion can now fail with something other than an IOException. The offloading dialog's status text, its source/destination overlap check and its product version string should keep working as before, with no change in behaviour.

The status text formats the total size with MathUtil.round, the product version comes from appInfo.createWindow().getVersion(), and the ancestor check between source and destination only catches IOException. The shared libraries have moved on. Other callers such as ArchiveViewModel are switching to MathUtil.roundTo. AboutDialog now uses toFullString and toTruncatedString on the version object, so the plain getVersion form is presumably gone and toString gives the short version. Catch blocks around FileUtils calls in OffloadingDialog are being widened to Exception, which suggests fromResource or isAncestor no longer declares only IOException.

I follow the same pattern here. I switch to roundTo with the same three-place argument, use toString() for the version, and catch Exception in the descendant check. The fallback stays as it is: log a warning and carry on. I still need to check that toString on the version object yields the same text getVersion did, or the product version string will change. A test should confirm that the size status text is formatted as before and that a failing path conversion in the ancestor check is logged rather than thrown.